Connecting several Boosters at once breaks timeouts: when one device finishes service discovery or fails, the connection timeouts of every other device still connecting are cancelled too. A device that then hangs is never reported as failed. Shutting the Bluetooth service down also forgets its GATT connections without closing them, so they can stay open in the system. On Android 8 and later, the foreground notification for the service has no channel to show in. The wanted outcome is a timeout per device, GATTs closed properly on shutdown, and a visible service notification on current Android versions.

Today every connect attempt posts a BleConnectionTimeOut runnable with postDelayed for 15000 ms on the shared connectionTimoutHandler. Both the success path, after services are discovered, and the failure path, where the "connection not possible" broadcast goes out and the wrapper is removed from connectedGatts, call removeCallbacksAndMessages(null). The comment in the failure path already admits that this clears every pending timeout for all devices. So with two Boosters connecting, the first one to finish silently disarms the watchdog of the second, and a stalled second connection never reaches onConnectionTimOut.

I want each timeout to be removable on its own. The handler already supports this through tokens: postAtTime with a token object, plus removeCallbacksAndMessages(token), drops only the entries with that token. The device address is the natural key, since connectedGatts is already keyed by it. The catch is that Handler matches tokens by identity, not equals, so two different String instances for the same address would not match. Interning the address at both the post and the remove sites gives the same instance each time. Posting at SystemClock.uptimeMillis() + 15000 keeps the same 15 s window postDelayed gave. I could keep a map from address to runnable and call removeCallbacks on it, but that means one more structure to keep in sync with connectedGatts. The token approach needs no extra state and also removes several timeouts posted for the same device in one go, which is what I want if connect is called again for that device before the first attempt finishes.

One edge case I have to watch: the address string has to be the same text at post and remove time, or interning does not help. The success path uses credentials and the failure path uses deviceCredentials, and both read getDeviceAddress(). I should check that the address is stored in one consistent form, for example the same case, wherever the credentials object is built. Also, the timeout is still posted before any checks, so a connect call that returns false leaves a timeout armed. That is unchanged behaviour, only now it is limited to that one device.

In the shutdown path, bluetoothRunning is set to false first, so the onGattDisconnected calls in the loop neither broadcast nor remove anything. Then connectedGatts.clear() only drops the references. The GATT objects are never closed, which can leave connections open in the Bluetooth stack. Calling the service's close() instead is meant to close every GATT and empty the list in one step. I need to confirm that close() really does both and that it is safe to call at this point, after the disconnect loop has run. The comment there has to describe close() rather than clear().

The notification fix is separate but small. On Android O and later, a foreground notification needs a channel, and NotificationCompat.Builder(Context) without a channel id is deprecated. I create a "bleServiceChannel" channel at IMPORTANCE_LOW so there is no sound, guarded by an SDK check, and pass the same id to the builder. Creating an existing channel again does nothing, so calling this on every start is fine.

Tests should check these cases. Start two connects, let one discover services, and the other's timeout must still fire after 15 s. Let one fail, and the other's timeout must stay armed. A second connect for the same address must have all of its timeouts cancelled together. Stopping the service must close each GATT. On API 26 and later, the foreground notification must appear.